The request-building code in our transaction classes stores the encrypted request string in a local variable named `encrptedEmail`. That name is misspelled, and the value is not an email. It is the whole "@@#"-joined call string. We want a clear, accurate name used consistently across these classes, so readers aren't misled about what gets sent.

In this transaction, the request body is built from the call string "8462" joined with the employee, branch and company ids by "@@#". That string goes through PackageUtils.encrypt, and the result is added as the "jdskuse" part. The local holding the result is called encrptedEmail. The name is misspelled and misleading. It probably came from copying an earlier login-style transaction, and the same name appears in the version-check, subscribed-history and shuttle-track transactions. I'm renaming it to encryptdata. It is a purely local rename, so the part name, the call string and the encrypt call all stay exactly as they are.

I'll apply the same rename in every transaction that repeats this block. Other transaction classes probably share it, so I still need to search the project for encrptedEmail. There are no behavioural edge cases. The existing comment says an encryption exception leaves the entity without this part. That catch handling is a separate question, which I'm not touching here. A test only needs to pin down that each request still carries the same "jdskuse" part as before, and the build confirms that no reference to the old name is left behind.